The data grid misbehaves once rows are reshuffled or edited. After sorting, a change to a record can redraw the wrong row, and old change listeners keep firing. A row removed through the public clear-row method comes back on the next sort or refresh. A row added while a column is hidden shows that column's cell anyway. Cells that carry more than one CSS class no longer react to cell events. The grid should always show exactly its current records, in the right rows, with hidden columns still hidden. These fixes should be covered by tests.

Today the grid tracks each row's change listener in listenerByRecord, which is keyed by Record. setRocordInRow adds a listener tied to a specific row element and stores it under the record. When rows are reassigned, for example during a sort, a record that moves from row B to row A gets a new listener stored under the same key. That overwrites the entry for B's listener, which is still attached. Later, when B is given another record, the lookup for the displaced record returns A's fresh listener and removes that one instead. B's stale listener stays on the record, so edits land in the wrong row, and the correct listener is lost. The private clearRecordInRow also uses get and not remove, so entries pile up.

The fix is to key the map by row element, as listenerByRow. Each row owns exactly one listener at a time, and the row element is already what recordByRow is keyed on. Replacing or clearing a row then finds the listener that row installed. Clearing uses remove so the map shrinks with the rows. Keying by record plus row would also work, but it duplicates what recordByRow already expresses. I need to update both the place where a new row is built and setRocordInRow.

The public clearRecordInRow(int, boolean) clears the DOM and the maps but leaves the record in records. The next sort or refresh rebuilds rows from that list and the record reappears, so it now also drops getRecordInRow(row) from records. The refresh loop that blanks trailing rows past recordCount must then stop calling the public method, since that would now mutate records mid-loop. It calls the element-level clearRecordInRow instead, which only detaches the listener and the mapping.

New rows register an ElementVisibilitySetter per cell, but nothing applies the current state. A row added while a column is hidden therefore shows that cell until the column is toggled again. Calling visibilitySetter.set(columnVisible[i]) right after registering fixes this. Separately, the cell-event handler's canHandle compares the whole className to "RowCell". Any cell that also carries another class, probably from alignment or sorting styles, is rejected. Using hasClassName accepts it.

Tests should pin each behaviour down. After sorting, changing a record's value should update only the row that now shows it, and the other rows should be unchanged. Clearing a row with removal and then sorting should not bring the record back, and the row count should match. Hiding a column and then adding a row should leave that new cell hidden. A click on a cell with extra classes should still be handled. A refresh with fewer records than rows should blank the extra rows without touching records.